On the My Trips screen, leaving and coming back to the past or cancelled trips tab shows the same trips more than once. Coming back should reload the list from the start, so that each trip appears only once. Also, when loading a further page fails, the list stays stuck. It never asks for more when scrolling, and the bottom spinner may stay on screen.

Right now onResume in PastTripFragment calls presenter.pastTrip(1, currentPage, limit) with whatever page it has reached so far. onSuccess then appends that page to listPastTrip. So every return to the tab adds the same rows again. CancelTripFragment behaves the same way. The upcoming tab already clears its list first, so I copy that approach: clear listPastTrip and set currentPage back to 1 before making the call. I could have deduplicated the rows inside onSuccess, but that would still request a stale page number, so resetting is simpler and matches the tab that already works.

onError also needs work. At the moment it hides only progress_bar. loadingPB stays visible, and since loading stays false, scrolling never asks again. I hide loadingPB too. When currentPage is above 1, I step it back by one and set loading to true, so the next scroll asks for the same page again. A failure on the first page leaves the counter as it is. I apply this to all three fragments, and I unbind the unbinder in onDestroyView so the views are not held after teardown. I want a test that opens a tab, adds a trip on the server while away, pauses and resumes, and checks that the list then has exactly two rows.